The cluster example leaves temporary folders behind every time it runs. It always makes a "grid" folder for the clusterware home, even when oracle.cluster.crshome is already set and the folder goes unused. Its "dbhome" Oracle home is never removed either, so repeated runs fill the temp directory. Each run should clean up only the folders it created, including when the example fails partway through. The service messages also print the node the example meant to use, not the node the service is actually running on, so a bad start or relocate would go unnoticed.

Right now main calls Files.createTempDirectory("grid") unconditionally. It only uses the result when oracle.cluster.crshome is unset, so a preset home still leaves an empty grid folder behind. databases() creates its own "dbhome" temp folder and writes version.txt into it. Whatever the cluster code puts under these homes stays there after the run, because nothing deletes either folder.

My plan is to create the grid folder only inside the branch that sets the property, and keep crsHome null otherwise. That null also tells me later whether this run owns the folder. I'll move creation of the Oracle home up into main and pass it to databases(File home). Then main can run databases in a try and remove both trees in finally, which covers an exception from any cluster call as well as a normal finish. The other option is to have databases delete its own home, but that keeps the two homes' cleanup in different places and makes the finally harder to reason about. Java has no recursive delete. File.deleteOnExit won't remove a folder that still has files in it. So I'll write a small removeTree that walks the folder with Files.walk in a try-with-resources, sorts the paths in reverse order so children come before their parents, and deletes each one. I'll collect the paths into an array before deleting so I'm not deleting while the stream is still iterating.

Edge cases: if oracle.cluster.crshome is already set, I must not touch that folder. The null check in finally handles this. If removeTree throws from inside finally, it could hide the original exception. That's acceptable for an example, but it's worth keeping in mind. Deleting a read-only file could also fail on some platforms.

For the output, the service lines should print ((ServiceImpl) svc).getRunningNodes() after start and after relocate, not node1.getName() and node2.getName(). That way the printout shows the real placement. The cast assumes the factory returns ServiceImpl, which the jobs tests already rely on. No callers of databases() outside main need a look here. A check worth having is that a run leaves no dbhome or grid folders in the temp directory. Another is that the printed nodes move from node1 to node2 across the relocate.